The field that keeps a user from thanking the author more than once for a wallpaper is called downloadStarted, yet it has nothing to do with downloads. That misleads anyone reading the details screen code. Give it a name that says what it tracks: the user has already voted.

In DetailsPresenter, onThankYou checks downloadStarted. If the flag is not set and isViewAttached() is true, it sets the flag and asks the view to show "Thank you!". Per the field's own doc comment, nothing in the class clears it, so later calls do nothing. The click lambda OnThankYouClick repeats the same check-and-set on the presenter's field directly. A comment there already explains that the flag blocks repeat taps. So the flag means "this vote has been cast", and the download name is simply wrong. I'm renaming it to voted. I'm not adding a getter or a new method, because the lambda reads and writes the package-visible field, and that stays as it is.

This is a pure rename with no change in behaviour. The flag is still set only when the view is attached, so a tap made while detached still leaves the vote open. Every reference has to move together: the presenter, OnThankYouClick and its comment, and probably other users of the field elsewhere in the project, which I still need to search for. A test should confirm that the first attached call shows the message once and sets voted, that repeat calls do nothing, and that a call made while detached leaves voted false.